The CV7600 controller classes compare eye selections, selected items, far/near mode and data source against bare integers such as 1, 2, 3, 4, 5 and 8. A reader has to rely on scattered Chinese comments like "1：左，2：右，3：双" to know what each number means, and a typo slips through unnoticed. I want every one of these checks in the change-eye logic, and in its sibling controllers, to use the named values already defined for the device. Behavior must stay exactly the same. The point is readability and fewer mistakes.

In the change-eye path the branches test `eye == 3` and `mCvStatusModel.current_change_eye == 1`. They then assign `eye` to 3, 1 or 2, setting `R_Aux = 1` for the left case and `L_Aux = 1` for the right case. Afterwards the order of `setLeftAuxiliaryLen` and `setRightAuxiliaryLen` depends on whether `eye` is 3 or 2, or else 1. The only guide to those numbers is the repeated comment "视标类型（1：左，2：右，3：双，4：无）". Sibling classes have the same problem with items 4 and 5 (prism H/V), 2 and 3 (cylinder/axis), 8 (VA), far/near status 0 and `data_from == 0`.

I will use the definitions in `YJDeviceCVDef` through a static wildcard import, so the comparisons read as `YJ_CV_SELECT_EYE_BOTH`, `YJ_CV_SELECT_EYE_LEFT` and `YJ_CV_SELECT_EYE_RIGHT`. A static import keeps the lines short. The other choice, qualifying every use with the class name, would make the already long conditions harder to read. The change only stays a no-op if the constants really hold 1, 2 and 3, so I need to check their values in `YJDeviceCVDef` before relying on them. I am leaving the auxiliary-lens values (the 1 for cover, and 17–19 for the cross cylinder) as literals in this pass, because they belong to a separate code space.

The same substitution goes into the Conflict, Aux and Inc controllers and any other file that compares these fields, so the naming is consistent across the hierarchy. A test should pin down that, for each of eye values 1, 2 and 3, the resulting `eye` and `L_Aux`/`R_Aux` match what they were before. It should also confirm that the setter call order is unchanged, with left called first for both and right, and right called first for left.